The energy bar main view model no longer matches the segmentation editor module. That module now exposes the default segment colour as a shared value rather than through a getter. Its colour-preference UI state also uses new field names for the segment list, the gradient list and the dynamic-colour flag.

Because of this, the app's colour-preference state can't be built or updated. The colour editor on the main screen needs to receive the same data as before: style, solid colour, segments, gradient, history and dynamic flag. Segment edits must also keep flowing back into that state.

The view model builds a ColorPreferenceUIState in two places. The first is the combine block. It picks the solid colour as primaryColor in dynamic mode, otherwise the first settings row's solidColor, otherwise getDefaultColor(). It then fills segments, gridColor, colorHistory and isDynamicColorSelected. The second is the segment-list update, which copies the state with segments = list. The editor module now offers a top-level `var defaultColor` and names those state fields segmentList, gradientList and isDynamic. So every one of these references has to move to the new names. I also bring in HomeUiState from app.settings.tasks under the alias HomeUIState. I still need to check where the rest of this file relies on it.

I'd rather adopt the module's names directly than keep a local getter shim or alias the old field names. A shim would hide the fact that defaultColor is now a process-wide mutable value. The mapping itself is one-to-one: updatedRangeBars goes to segmentList, updatedGridData goes to gradientList, and isDynamicColorSelected goes to isDynamic. The fallback order and the comment about it stay the same apart from naming defaultColor.

The edge case worth watching is timing. defaultColor starts at 0 and only becomes the backgroundColor resource once a RangeBarSliderCustomComponent is constructed. If the first emission arrives with no settings row and no slider row created yet, the fallback solid colour is probably 0 rather than the background colour. I'm not sure how that compares with what getDefaultColor() returned, so it needs a check. Tests should pin down three things. First, the dynamic, settings-present and empty-settings branches produce primaryColor, the row's solidColor and the current defaultColor respectively. Second, the renamed fields carry the right lists and flag. Third, a segment update changes only segmentList in the stored state.